A cmr-field whose role has no cmr-field-type is typed as the partner bean's local interface even when many of the partner take part. That is wrong for a collection-valued field. Where the partner side is many, such a field should be typed as a java.util.Collection, so many-valued relationships generate and work correctly.

Today getCMRFieldInfo walks each role of the bean in the bundle's relationships. It names the field from its cmr-field, or composes a reverse name from the partner. It types the field by loading the role's cmr-field-type if one is set, and otherwise the partner owner's local class name. The fallback never asks whether the partner role is many. So a role that is many-valued but has no declared cmr-field-type, such as the reverse side of a many-to-many, gets a single-reference type. Code generated from that type would not match a Collection-valued accessor.

I am adding one more fallback between the existing two. If the partner's getIsMany() is true, the type is "java.util.Collection". An explicit cmr-field-type still comes first, and a single partner still gets its local interface. I am not touching the stateField or foreign-key handling. The doc comment needs to state the new order. The test should add a many-to-many stock field on ShelfBean, give it its own join table, and check that adding to and reading from both many-to-many sides works.